The manual number-picking panel misbehaves once omission counts are shown under the balls. Tapping a ball on the second row or lower can select the wrong number. The omission labels drift away from their balls because the row gap is left out of their spacing. The press message carries the panel colour instead of the ball number. Also, changing the text size has no visible effect. Taps, labels, messages and text size should all match what is drawn.

Right now the draw code places each omission label at padding + ballWidth + row * (omissionHeight + ballWidth) + textBaseY. So it ignores `gaps` between rows, and the labels slide further off their balls with every row down. The touch mapping has the opposite problem. It divides (y - padding) by (ballWidth + gaps) only, so when `showOmissions` is on and each row carries an extra omission band, the computed row runs ahead of the real one. Below the first row, a tap probably lands on a ball further down. I'll make both use the same row pitch of ballWidth + gaps, plus omissionHeight when omissions are shown. The existing clamp to rowCount - 1 still guards taps near the bottom. In both press-message branches, `msg.arg1` is written twice, so the ball number gets overwritten by `panelColor`. The colour belongs in `arg2`. `setTextSize` only stores the field and never updates `paint`, so the new size probably never reaches the drawn text. I'll push it into the paint as well, inside the positive-size guard.

The test helper that turns a ball number into touch coordinates has to use the same pitch. When `isShowOmissions()` is true, it adds the omission band height to each row step. I'm deriving that height from the shorter screen side divided by 12, which should match how the panel sizes it, though that needs a check. The test should tap balls on lower rows with omissions on and confirm the selected numbers are right.